The payment options screen's view binding gives no handle on its progress layout, so the payment code cannot show or hide it. The card and UPI forms need a visible busy state while a payment is being submitted, and the payment code must be able to reach that layout.

Right now ActivityPaymentOptionBinding takes every view it exposes as a constructor argument. The list covers the card and UPI sub-bindings, the web view, the bank list and the text views, but nothing for progressLayout. Code driving the new card and UPI pay actions therefore has no way to toggle a loading overlay through the binding. I am adding a public View field progressLayout and filling it with rootView.findViewById on the progressLayout id. This matches how the card and UPI sub-bindings already resolve their new form fields. I prefer it to a new constructor parameter because that would change the long signature and every bind call that builds it.

The lookup returns null if the inflated layout lacks that id. So I still need to confirm the layout resource defines progressLayout, and any caller toggling its visibility should probably guard against null. I type it as plain View because callers probably only need to set its visibility. A test should inflate the activity layout, bind it, and check that progressLayout is non-null and is the view carrying that id.